In the refresh layouts, the boundary for touches on the banner is always just the status bar height. The banner inside the layout is never located, so swipes on the carousel can start a pull-to-refresh. The banner's real window position should count.

On the down event, MySmartRefreshLayout reads `banner?.getLocationInWindow(location)` and adds the status bar height to get `statusBarTop`. Nothing in the lines I'm looking at assigns `banner` before that call. If it stays null, `location` stays at 0 and the boundary falls back to the status bar height alone. That would explain the wrong behaviour, though I still need to check whether any other code sets the field. MySwipeRefreshLayout has the same block, so both layouts need the same fix.

I'll look the banner up each time a touch goes down, with `findViewById(R.id.banner)` from the app's `R` (com.fenrovio.fkkq.R), then read its position. Resolving it on each touch also picks up a banner that is added or inflated late. When no child has that id, the lookup returns null, so the old fallback is kept, and I'll reword the comment to say so. A test should check that a banner at a known y moves the boundary to y plus the status bar height, and that a layout with no banner id gives just the status bar height.